DispatchHandler has become a catch-all. Besides its own dispatching it decodes animated WebP images, keeps a logger's scope stack, picks Gson instance creators, and builds and caches Simple XML converters. It does all of this by casting its generic target and source fields according to which constructor ran. Code that reads it cannot see which of its methods are valid for a given instance, and a mismatch only shows up as a ClassCastException at runtime. These unrelated responsibilities should no longer live in DispatchHandler, so the class only does its own dispatching work.

Today DispatchHandler is one class whose meaning depends on `kind`. Two constructors exist only to feed these side jobs. The kind 25 constructor takes an ILogger and a w3 root item, keeps the logger in `source`, and pushes the root item onto a LinkedBlockingDeque that `peekScope` later casts and peeks. The kind 3 constructor takes an XmlSupport and creates a ConcurrentCache that `resolveAnnotationConverter` reads. `createInstanceCreator` assumes `target` is a Map and `source` is a ReflectionAccessor. `decodeAnimatedWebp` is a static helper with no tie to the instance at all. Nothing in the type system links a method to the constructor it needs.

The converter path is the clearest case of this fragility. `createAnnotationConverter` casts `this.source` to DispatchHandler, and its own comment credits that to the kind 1 constructor. Yet `resolveAnnotationConverter` reads its cache from the kind 3 layout, where `source` is an XmlSupport. So the pair only works if the right fields happen to sit on the right instance. That coupling is why I want these methods out of this class, and not just documented better.

I could keep them and add per-kind guards, since the `kind` field already suggests that route. But guards would only turn one runtime failure into another. They would also leave the imports tangled: Sentry, Gson internals, Glide, and about a dozen app.sync converter types. The cleaner step is to drop the methods, drop the two constructors that only served them, and drop the imports that then go unused: w3, MappingFunction, BackgroundTask, ToastUtils, and the app.sync converter classes. Neighbouring multi-purpose holders, TaskDispatcher and TaskHolder, are being cleared of similar unrelated callbacks at the same time, so this fits the wider cleanup.

Whatever takes over this behaviour has to keep some quirks that are easy to lose. `createInstanceCreator` throws ClassCastException, not a normal lookup, when a creator is already registered for the type or its raw type. It prefers a declared no-argument constructor and makes it accessible when needed. For a Map whose key type is not assignable to String it picks ApiCallbackHolder(5); String-keyed and raw maps get h_2(5). A union annotation with no entries gives null, and that null is never cached, so it is rebuilt on every call. The composite path reads the union's first declared member as the entry array. `decodeAnimatedWebp` turns any non-AnimatedImageDrawable result into an IOException. `peekScope` returns the root item until something else is pushed.

Every caller of the removed constructors and methods probably lives in other files and needs a look, since those calls will no longer compile against DispatchHandler. I also need to check that the `apply` method and the remaining kinds do not rely on kind 3 or kind 25 anywhere. The Simple XML annotation import stays, because other code in the file may still use it.

For tests, the first requirement is that the project builds with no remaining references to these members. Beyond that, the relocated behaviour should be pinned down. A test should check the ClassCastException on an already-registered type, and the Integer-keyed versus String-keyed map creator choice. Another should check that an empty union yields null and is recomputed rather than cached. One more should check that a static image fed to the WebP decoder fails with IOException. The surviving DispatchHandler kinds should keep their current `apply` results.